The command handler has parameter names that mislead readers. The third argument of onCommand is called "command", but it carries the alias the player typed. That is easy to confuse with the Command object passed beside it. The stats lookup helper takes a player name under the generic name "string". This is a readability cleanup: parameter names should say what the values are, and behaviour must not change.

Right now onCommand receives a CommandSender, a Command called cmnd, a String called command, and the args. The String is the label the player typed, and the handler compares it case-insensitively against "dg" to decide whether to run anything. Calling it "command" next to a Command object invites the mistake of thinking it holds the command's registered name. The comment above the check already says "label", so the code and the comment disagree. commandInfo has a similar problem: its String parameter is named string, yet it is used as the player-name prefix for the config paths ".games.played", ".games.wins" and ".games.kills", and it appears in the "Info about" header.

I'll rename the onCommand parameter to label and commandInfo's parameter to name, and update every use inside each method. I could instead switch the check to cmnd.getName(), but that would change which aliases are accepted, and the comment says other aliases deliberately fall through. So a pure rename is the right scope.

Both are method parameters. onCommand is called by Bukkit by position, and commandInfo is private, so no callers elsewhere need editing. The only risk is a missed reference, which the compiler will catch. Existing behaviour should stay pinned down: "/dg" with any casing is handled, other labels fall through and still return true, and info for an unknown name still prints zeros.